The UPI gateway add-money test only checks that the gateway's payment page opens and that the screen closes after a "failure" answer with the balance left at 0. No test shows that paying on that page credits the wallet. A paid gateway payment should end with the server crediting the user, and the test should prove the wallet is credited by the amount paid.

Today the test registers a user with a zero balance and pays "300". It checks that the order's page loads at the gateway URL with the order id. Then it calls the page's JavaScript bridge, `paymentResponse`, with a hand-made "failure" and "{}". So it only proves the screen closes and nothing is credited. A real payment, where the gateway tells the server and the server credits the user, is never exercised. The ICICI and UPI add-money tests are moving to a simulated UPI app in the `upiapp` package that pays the way a bank would. For the gateway that means a helper, `UpiApp.payGatewayPage`, which takes the loaded page URL, pays it, and returns the status and payload the page would send back.

I'll feed that pair into the JsBridge instead of a hard-coded string. That keeps the answer tied to what the server actually recorded rather than what the test invents. The test should still check that the page is finishing, and it should check that `me.balance` is 300. That value comes from the server-side credit, not from anything the client claims. I'll rename the test and its class comment to match. The helper itself and the server's crediting live elsewhere and probably need a look to confirm they agree on the order id taken from the URL.